The persistent filter chip in search results no longer builds its screen-reader description. The search results view model now exposes the search total and the dynamic filter tile experience as properties, not getter methods. The tile experience may also be null. Restore the chip's position announcement so accessibility labels keep working.

PersistentFilterViewHolder sets the chip's contentDescription on every bind. It builds it from uiModel.announceTitleWithPosition, passing in the search total and the tile experience. Today those come from getSearchTotal() and getDynamicFilterTileExp() calls on searchResultsViewModel. Those call sites have to follow the view model, which probably now offers searchTotal and dynamicFilterTileExp as Kotlin properties. The experience value is probably nullable there, while announceTitleWithPosition expects a non-null value.

I need a non-null fallback, and the choice is between an early return, skipping the description, or a default. Skipping would leave the chip without a label. A default keeps the announcement, so I fall back to Constants.DynamicFilterTilesExperience.EXP_B, which means importing Constants. EXP_B is my assumption for the experience in force when none is set; whether that is right still needs checking against the other tile-experience call sites. The description is still rebuilt on each bind, as the comment says. A test should bind with a null experience and check that the description matches the one built with EXP_B and the current total. It should also bind with a set experience and check that it passes through unchanged.